The slot arithmetic in SignalBuffer's sample write is cluttered with explicit widening casts of capacity that make the index math hard to read. It should be simplified to plain modulo expressions, keeping exactly the same slots, wraparound and first-sample delta behaviour.

Right now the write path casts capacity to long three times: once when computing previousSlot from capacity + index - 1, and twice when indexing values and deltas with index % capacity. The outer (int) casts suggest index is already a long, though I should confirm that in the declaration. If it is, Java's binary numeric promotion widens capacity on its own, so the inner (long) casts do nothing and only add noise. Dropping them leaves the arithmetic in 64 bits and gives the same results, while the outer (int) casts stay because the result must index an int-sized array.

The one case where this would matter is if index were an int. Then capacity + index - 1 would be int arithmetic and could overflow for large indices, so checking the type first is essential. The existing comment on non-negativity at index 0 still holds. A test should pin down that at index 0 the previous slot is capacity - 1 and the first delta equals the sample. It should also check that writes past capacity wrap into the right slot and take their delta from the previous slot's value.